On the Baidu Netdisk share screen there is no working way to attach a picture. The pick-image button does nothing when tapped. Even when an upload does run, the user never hears how it ended: the progress dialog is never closed and no success or failure message appears. Users should be able to tap the button, choose a picture from the gallery, and have it compressed and uploaded. Afterwards the dialog should close, and a short message should say whether the upload worked, with the returned note id on success or the error text on failure.

Today `BaiduPostActivity.onClick` handles only the post button, and `pick_image_btn` never gets a click listener in the view setup. As a result, nothing ever starts the gallery pick that would feed `CompressAndUploadTask`. That task is in place. Once its background work finishes, it builds the form data and calls `HttpUtil.uploadImage` with `new ImageUploadCallback(this)`. Inside the AsyncTask, `this` is the task itself, not the activity. The activity is the object that implements `ImageUploader.UploadListener`, so the callback probably cannot reach `onUploadFinished`. Even if it could, that method is empty, which means `uploadDialog` would stay open and the user would get no feedback.

I'll route the button through the existing `onClick`, the same way the post button works, rather than adding a separate listener object. It will start an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1. I still need to check that the activity's result handling looks for request code 1 and hands the bitmap to `CompressAndUploadTask`. I'll pass `BaiduPostActivity.this` to `ImageUploadCallback` so the answer arrives at the listener. In `onUploadFinished`, I'll dismiss `uploadDialog` and show a toast: "上传成功:" plus the note id, or "上传失败:" plus the message. I assume the callback delivers on the UI thread, like `PostSubmitCallback` does with `runOnUiThread`, but that needs a look. I'll also update the class comment, which still says the callback is empty.

A test should set a signed-in uid, simulate a pick, wait for `uploadDialog` to close, and then check three things: the stub forum received the upload with that uid, the JPEG was scaled to 1080 wide, and the toast reads "上传成功:1". A second test should cover an upload with no sign-in, which should be refused, with the failure toast shown and the dialog still dismissed.